The tag product list in TagProductFragment misbehaves around paging and refresh. When the first rows arrive on a load-more instead of a refresh, the adapter is never created and nothing shows. A failed load-more still advances the page, so the next attempt skips a page. Refresh clears the data without telling the list. Late network replies after the view is gone can crash. The list should stay consistent and stable in all these cases.

Right now a refresh sets page to 1 and clears mData, but the adapter is never told, so the RecyclerView keeps pointing at stale positions until the new data arrives. A load-more increments page before the request. If that request fails, onReqFailed only logs, toasts and finishes the indicators, so the page stays advanced and the next load-more skips a page. When parsing a success, the adapter is created only inside the isRefresh branch. If the first page that returns rows comes from a load-more, for example after an empty refresh, mAdapter stays null and rows are added to mData with nothing displaying them. Both callbacks also touch listRefresh unconditionally, and once the view is torn down that reference is probably null, which gives a crash on a late response.

My plan has four parts. Notify the adapter right after the clear, if one exists. Roll page back by one on failure when the request was not a refresh, and do it before any view guard so the counter stays right even if the view is gone. Return early from both callbacks when listRefresh is null. Widen the creation condition to isRefresh || mAdapter == null, and reword the comment to match.

I am not restructuring the callback flow, because these changes are small and local. Tests should cover four things. A failed load-more must leave page unchanged. A first non-empty load-more must attach an adapter. A refresh must clear visible rows. A callback arriving after the view is destroyed must not throw.